The network helper methods in NetServiceManager all carry a stray "2" suffix, such as getVehicleList2 and updateSession2. It is unclear what the suffix means, and it reads as though an unsuffixed variant exists. The methods should go by plain names matching the service calls they wrap, so callers read cleanly.

Most static helpers in NetServiceManager just forward to getService() under a name without the suffix. For example, getVehicleList2 returns getService().getVehicleList(userId) and updateSession2 wraps the session update. The "2" adds nothing and makes call sites look like a second variant. In this activity, requestCarList calls getVehicleList2 and updateSession calls updateSession2. I'll rename the helpers to their plain names and point every caller at them. This is a pure rename; arguments and the Rx chains stay exactly as they are.

Before dropping the suffix I need to check that NetServiceManager has no existing method with the same name and parameters, or the rename would collide. Other callers also need updating: MyCarListAdapter, LanguageActivity, MyCarListActivity, VehicleNetFragment, BaseVerifyMobileActivity and PinDialog, and probably more. A full compile is the real check. A quick run of car list loading and vehicle selection should confirm the behaviour is unchanged.